Many tests sign in a stub user the same way: they fill a LoginInfoResponseBean with phone, token and union id and hand it to LoginManager. That block is copied everywhere. I want one shared way to store a sign-in as the app keeps it, so tests and the start command do not drift apart.

Right now ChargeScanTest gets a stub user from StubServer, builds a LoginInfoResponseBean, sets access_token, union_id and phone, and passes it to LoginManager.getInstance().setLoginInfo. ChargeModuleTest, PileTestSupport, ShellJobsTest, MineTabJobTest, RepairListJobTest, CouponPresenterTest and EnvProtectionJobTest each repeat the same five lines. Some set the fields in a different order, and some take the token from a parameter rather than user.token. The start command probably needs the same step, so a helper that only the tests can see will not do. I will put a small final class in the usercenter package with a static store(phone, token, unionId) that does exactly what the copies do now.

Each caller's token and union id must go into the same argument slots they fill today. That matters for ChargeModuleTest and CouponPresenterTest, which pass a token chosen by the test. Files that still use LoginManager for other things keep that import. Files that used it only for this drop both imports. The existing tests already cover the behaviour: routes behind the login interceptor should still open once the user is stored.